This file in package jp imports coroutine types such as Continuation, ContinuationImpl and CoroutineContext from short packages like coroutines and continuations. Those packages are not where the Kotlin runtime defines them. The imports should point at the real Kotlin standard library packages so the code resolves and builds against the actual runtime.

Today the file pulls ContinuationImpl from continuations, and AbstractCoroutineContextElement, AbstractCoroutineContextKey, Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from coroutines. Those are the standard Kotlin coroutine types. Their real homes are kotlin.coroutines.jvm.internal for ContinuationImpl and kotlin.coroutines for the rest. The same mismatch shows up across the project under several prefixes (coroutines, gm, im, bm, continuations), and other files are being pointed at the kotlin.* packages. This file has to match them, or the types will not line up across files. Adding local aliases instead would keep two names for one type, so I point every import at the canonical package.

The file also imports jvm.Intrinsics, and that import is outside this edit. It probably belongs in kotlin.jvm.internal, since the sibling KeySelector file moves jvm.Lambda there, and it still needs a look. ParallelismChecks stays as it is. The check is mainly that the file compiles. A test should confirm that the dispatcher context elements still resolve against the real kotlin.coroutines types.